The call-up date expiry notification filter skips records whose call-up date is exactly midnight at the start of the window. With startDays "2", a call-up date at 00:00 of day +3 is never selected, so those people get no notification. The lower bound should include that instant.

The filter adds the lower bound only when startDays is set, as "fga.callUpDate > :fromDate". fromDate is the prior date from the parameter or system property, pushed forward one day with CSDateRuleUtil.plusDays and then probably cut to the start of that day. The comment says the window selects call-up dates after midnight of day +3 for startDays "2". A strict ">" drops a call-up date stored at exactly that midnight, and date-only values are likely held at midnight, so the edge case is probably the usual case. Changing the operator to ">=" includes it. I leave fromDate as it is, because shifting the bound back would widen the window into the previous day. The comment explaining the bound has to be updated to match.

The startDays null check still has to match the one in bindParameters. A test should put a call-up date at exactly midnight of the day after startDays and expect it to be selected. It should also check that a date one instant earlier is not selected.